The room-service order summary builds its snapshot of the order (contact details, delivery range, party size and chosen products) in two places: a helper on the order repository and the summary screen itself. The summary screen should be the single owner of that snapshot, and the snapshot's field names should be renamed.

Today `formData()` on `RoomServiceOrderRepository` builds a `FormData` from the repository's state. It takes `roomNumber`, `phoneNumber`, `email` and `timeRange`. The party size comes from `peopleCountSubject.value`, falling back to 1. The product list keeps only entries with a count above zero and maps each to id, name and count. The summary view model is being reworked to assemble the same snapshot itself inside its `setState`, with the same null-to-1 fallback and the same count filter. Keeping the repository helper as well would leave two copies of that rule that could drift apart, so I am removing the helper rather than routing the view model through it.

I am also renaming the `FormData` fields:
- `roomNumber` becomes `room`
- `phoneNumber` becomes `phone`
- `deliveryRange` becomes `time`
- `peopleCount` becomes `personCount`
- `products` becomes `options`

The view model constructs `FormData` positionally, so that call is unaffected. Any code that reads these fields by name, probably the summary UI, still needs a look, as does anything else that called `formData()`.

A test should pin down three things in the summary's resulting state: `personCount` is 1 when no count was chosen, `options` leaves out zero-count items, and each triple keeps the order id, name, count.